The UI code reaches the app's theme colours through several inconsistent paths. Some files use a `ColorHolder.AppColors` holder, others `AppColorHolder`, and others stray packages such as `theme.AppColors`, `app.ui.theme.AppColors` or `com.evtaria.app.theme.AppColors`. Every screen should take its colours from one place, `app.theme.AppColors`, so theme changes land consistently and the code compiles against a single definition.

In this grammar level card, the premium lock icon is tinted with `ColorHolder.AppColors.primary` at 0.7 alpha, which reaches the colour through a nested holder. The same split shows up in many other files. The bookmark icons, the stroke canvas drawer, the guide banner, the settings cards and the JLPT bars each reach `AppColors`, or something like it, from a different place. Theme values can drift between these copies, and the holder classes are probably redundant.

I will import `app.theme.AppColors` directly and read `AppColors.primary`, keeping the same 0.7 alpha, so the lock tint looks the same. Other files need matching edits. `ThemeMode` now imports from `app.theme` instead of being nested in `AppColors`. Icon tints become `AppColors.iconTint` through import aliases. I still need to check whether the old holders can then be removed. A screenshot or tint assertion on the premium card would confirm the colour is unchanged.